The Robo script to Java compiler, and the GUI file selector next to it, no longer build on the older Java runtime this tool has to support. The compiler class relies on newer language features and library calls, so the project fails to compile with older JDKs and can't run on older installations. The code should compile and run there again. Generated Java must be exactly what it is today: the same method signatures, argument lists, indentation and trimmed end. Templates must still be read and written as UTF-8.

Right now Robo2JavaCompiler uses several newer features. Map.of builds the CALLS table. Files.readString and Files.writeString patch the template. String.stripTrailing trims the result and String.repeat indents each line. Streams with Collectors.joining build parameter and argument lists. Pattern-matching instanceof binds variables in statement, condition and call. On an older compiler each of these fails, as a missing method or as a syntax error. The fix is to write the same logic with constructs the old toolchain accepts, and to keep the output unchanged.

The CALLS table becomes a private static final HashMap filled in a static initializer. I spell out the type arguments, since the diamond operator is also newer. Lookups go through containsKey and get on c.getClass(), so behaviour doesn't change. The map is private and only filled in the initializer, so losing Map.of's immutability costs nothing in practice. For the joins I use a StringBuilder and add ", " before every element except the first, checked with params.length() > 0. Each parameter string starts with "int ", and each argument comes from arg() and is never empty. So the first-element check is reliable, and a procedure without parameters still gives empty parentheses. Indentation becomes a loop that adds depth tab characters.

For patchTemplate, the Files helpers read and write UTF-8 by default. Plain FileReader and FileWriter would use the platform charset, which is a quiet behaviour change on some systems. So I build an InputStreamReader over a FileInputStream with "UTF-8", read it into a StringBuilder with a char buffer, and write through an OutputStreamWriter with "UTF-8". I pass the charset by name, not through a constant class, so it works on the oldest target. The matcher can run on the StringBuilder directly because it is a CharSequence. The early return when there is no marker still happens before the output file is opened, so a template without a marker still leaves nothing written. Matcher.quoteReplacement stays, so dollar signs and backslashes in generated code are still copied literally.

stripTrailing becomes replaceFirst("\\s+$", ""). \s only matches ASCII whitespace, while stripTrailing also strips other Unicode whitespace. The generated text only ends in tabs and newlines from my own append calls, so the result is the same. The pattern can only match the final run of whitespace, because the match has to reach the end of the input. The pattern-matching instanceof checks become a plain instanceof plus an explicit cast. In the combined condition at the top of statement, I keep the && binding tighter than ||, so the "!condition" calls are still skipped and other CustomCallCommands still reach the later branch. Where a bound variable was used more than once, I declare a local after the cast. In FileSelector the lambda becomes an anonymous ActionListener. That needs the fileChooser parameter declared final, and `this` has to become FileSelector.this, so the dialog is still parented to the panel and not the listener. I leave @Override off the interface method because the oldest compilers reject it there.

Other files in the project probably use the same newer APIs. I need to check them, and also the build's source and target level, before this counts as done.

A test should pin the output. It should compile a sample program covering each branch: repeat with a literal count and the endless case, while, if / else-if / else, procedure calls with zero, one and several arguments, set/inc/dec, compass moves, see, and equals. Then it should compare the text exactly, including tab depth and the missing trailing newline. It should also run patchTemplate on a template with non-ASCII characters and a `$` in the source and check the bytes come back as UTF-8. Finally it should check that a template without the marker returns false and creates no file.